The preference accessors behind the free-coins popup have names that don't match what they store. The daily claim step is read and written through getCurrentLevel/setCurrentLevel, and the free-coins timestamp goes through getStoredUserId/setUserId. The magic-coins chest has the same problem with names like getWins, getHighScore, getDeckName and getXp. Anyone reading the popup or the store countdown is misled about what is persisted. Please give these accessors names that describe the data. Stored values and all behaviour must stay exactly as they are, so existing installs keep their progress.

FreeCoinPopup tracks the daily free-coin ladder through GamePreferences.getCurrentLevel and setCurrentLevel, which read and write the int under keyFcNoc. The same number drives several things. It picks which ClaimAdapter row gets the enabled CLAIM button. It sets the stepIcons states and the progress bar target, which is 25 per step and 0 at step 0. It indexes rewardAmounts for the watch-ad message and the payout. When it reaches 5, the popup resets it to 0 and stamps a time via setUserId(GameUtils.futureTimeInMinutes(0)). That time lives under keyFdToc and is read back by getStoredUserId, both in the popup's debug log and in SuperStore's free-offer countdown.

Nothing here is a game level, and nothing is a user id. The names look like leftovers from an unrelated template. They send readers the wrong way, for example into thinking the popup reads the player's level. The magic-coins code in GamePreferences has the same issue. getWins/setWins hold keyMagicTimer and getLosses/setLosses hold keyMagicIndex. getHighScore/setHighScore hold the slot under keyPlNom, getDeckName holds the chest time under keyPlTom, and getXp/setXp hold the seconds left under keyPlTomTime.

I'll rename the accessors in GamePreferences and keep every preference key string untouched. The free-coins pair becomes getFreeCoinsStep/setFreeCoinsStep and getFreeCoinsTime/setFreeCoinsTime. The magic-coins ones become getMagicTimer, getMagicIndex, getMagicCoinsSlot, getMagicCoinsTime and getMagicCoinsSecondsLeft, with their setters. Renaming the keys themselves would also have been tidier, but it would orphan values already saved on devices and silently reset people's ladders and chest timers. Adding descriptive wrapper methods beside the old ones would leave two names for the same data, and callers would drift between them. A straight rename of the accessors avoids both problems.

Because the rename is mechanical, behaviour should be identical. The popup must still read the reward with getFreeCoinsStep before setFreeCoinsStep increments it, or the next step's amount gets paid. The wrap check must remain "== 5" so that rewardAmounts is only indexed within 0..4. The smooth-scroll still triggers at step 4 or higher. The debug log will now print the free-coins time rather than going through a method named after a user id; it prints the same stored string as before.

Every caller has to move at the same time, or the build breaks. Besides FreeCoinPopup, that includes SuperStore's countdown and its onFinish reset to an empty string. It also includes the two magic-coins claim paths that advance the slot and reset the chest time, the chest-timer restore in PlayingActivity1, and wherever the seconds-left value is saved. The comment in getMagicCoinsTime that mentions getLosses should name getMagicIndex. Some comments still talk about "user id", "level" or getUserId/getAvatar. Those include the wrap comment in the popup and the countdown comment in SuperStore, and they probably deserve a follow-up pass; they don't affect behaviour.

For tests, I want the pieces that would expose a key mix-up. After a successful ad callback, the step should go up by exactly one, and the granted amount should be rewardAmounts at the old step. At step 5, opening the popup should reset the step to 0 and write a non-empty free-coins time. The time written by the popup should be the same value SuperStore's countdown reads, and clearing it in SuperStore should leave the popup's step alone. A value pre-seeded under the existing keys should still be read after the rename. A magic-coins claim should advance the slot and only set a new time while the slot is not 4.